Several helper classes that Java screens call were renamed or tidied, and the detail screens no longer compile against them. The event now fires with onEvent(), the router singleton is INSTANCE with routeResource, the save dialog factory is newInstance, and the self-publisher check is Companion.isCurrentUser. The detail fragment's call sites need updating so the build passes and behaviour stays the same.

In DetailFragment I have three call sites. After a video starts playing, the fragment posts a SearchResultBaseFragment.VideoPlayedEvent with the current position. The redirect click branch routes through BeanClickRouter.instance.route with the redirect resource and the from stack. openSaveDialog builds its dialog through SaveDialogFragment.Companion.create. All three use names that are going away. Each replacement takes the same arguments, so I only swap names: VideoPlayedEvent(position).onEvent(), BeanClickRouter.INSTANCE.routeResource(...), and SaveDialogFragment.Companion.newInstance(...). I leave the event, analytics and dialog listener wiring alone. I assume onEvent() still dispatches the event the way post() did, but I should confirm that before relying on it.

The same rename reaches DetailActivity.updateSwipeState and DetailParentFragment's guide condition. Both move from PublisherActivity.companion.isSelf to PublisherActivity.Companion.isCurrentUser. I still need to search the project for other callers of the old names. For testing, I want to check that the save dialog opens, that a redirect tap still navigates, that the played event reaches its listeners, and that swiping stays locked on the user's own publisher.